The indicator classes (FRC, DeMarker, Envelopes, MACD, OBV and others) hardcode the magic float 3.062541E38F as their "no value yet" sentinel. It should come from one shared definition so the sentinel cannot drift between indicators and readers can tell what it means.

In FRC, getValue returns 3.062541E38F when the moving average, its previous bar, or the volume is null according to Common.Is_NL. The drawing loop then compares each value against the same literal to skip bars with nothing to plot. The same number is repeated in many indicators, as a return value, as a drawing guard, or as the starting value for max/min scans in RVI, Ichimoku and StochasticBaseStream. If one copy is mistyped, the != guard stops matching and a huge value reaches mYTransformer.getY.

I'll use a named null constant in Common, Common._TRATE_NULL_, instead of a per-class constant, since Common already holds Is_NL. It probably needs to equal 3.062541E38F so that Is_NL and the exact equality checks still agree. I should confirm that in Common. Each file that names it must import Common, and VolumeStream currently lacks that import. A test should check that FRC.getValue returns the shared constant for a bar with no previous MA, and that such bars are skipped when drawing.